Every window's key handler detects the Back key by comparing the key code to a bare `4` (one uses `0x4`). A reader has to take that on trust from comments like "4 为返回键". The checks should name the Back key explicitly so the intent is plain and consistent across all windows.

Right now this window's 按下某键 handler switches on 键代码 and matches `case 4`, with a "BACK键" comment to explain it. On Back it sets 已处理值 to true and reuses or creates the cached "首页" window. The same literal shows up in the other windows' handlers, some as an if and some as a switch case, and one spells it `0x4`. Nothing is broken, but a magic number backed only by a comment is easy to misread or mistype. I want one spelling everywhere. Android defines KeyEvent.KEYCODE_BACK as 4, so using it does not change behavior.

The constant is a compile-time int, so it still works as a switch case label here. Each file needs an import of android.view.KeyEvent. Everything else stays as it is, including the 已处理 flag logic and the 首页 caching. A test should check that Back still sets 已处理 to true and goes to the same 首页 instance, and that other keys leave the flag unchanged.